When the Q&A home screen refreshes its first page twice in quick succession, the cached class list can end up holding rows from both refreshes, or duplicates. The cache should always contain exactly one refresh's first page, so reopening the screen shows a consistent list.

Today each save of the first page starts a new Thread. That thread calls deleteAll on the QaClassListEnityDao and then insertInTx with the new list. The two calls are separate steps and nothing orders them across threads. If two refreshes overlap, one thread's delete can run between the other's delete and insert, so both inserts land. The table then holds a mix of two pages, not just the latest one.

I want the delete and insert to run as one unit against any other save. The smallest fix is to wrap both calls in a synchronized block on QAHomeFragment.class. A lock on the fragment instance would not be enough, because a recreated fragment could save at the same time. This keeps the work off the main thread. It does not make the pair atomic for readers, and it does not fix which refresh finishes last, so an older page could still win. A database transaction might cover the reader side, which still needs a look. A test should run two saves at once with different lists and check that the table afterwards equals exactly one of them.